The invoice details view contract no longer matches how the form and its presenter talk to each other. The country-list call takes a message and an untyped list, though it really carries a selected country id and a list of countries. The contract also cannot stop the submit button's loading, report a failed save, or tell an empty field from a badly formatted one for tax id and each address field. The contract should say exactly what the form can show.

Right now InvoiceDetailsView declares showFieldErrors(String message, List errors) plus a few screen-level calls such as showSuccess and clearForm. The presenter works with a typed country map and a selected country, so the loose signature hides what is passed. I am retyping it to (String selectedCountryId, List<BillingAddressCountry> countries). Every implementer and caller of showFieldErrors has to follow, and I still need to look at each call site.

For fields, I want two separate calls for tax id, house number, street, city, postal code and state: one when the field is empty and one when it is invalid. I also need hideLoading to stop the submit button and showSetPreferenceError for a failed save. The fragment's showLoadingState uses both. The shared address form calls showXError and hideXError. I could make every view implement those as well. Instead I am adding default methods so they route to the new calls, which keeps the address form unchanged. showXError maps to the invalid call. hideXError maps to the empty-error call.

That second mapping needs a close look. The fragment renames its own field-clearing overrides to removeHouseNumberError, removeStreetError and so on. So I have to check what each show…EmptyError implementation actually does whenever the address form asks to hide an error. A test should pin down four things: showFieldErrors receives the selected id and the typed list, a failed save calls hideLoading and then showSetPreferenceError, each field's empty and invalid cases reach their own view call, and a hide request ends with the field's error cleared.